The debit card charges call is mistyped along its whole path. The action claims to return a list of charges response objects, but it gets back a single response value and casts it to a list. The view model and both fragment observers carry these mismatched or loose types (one observer takes Result<Any>). The charge list should be typed correctly from the network task through to the screens, so mistakes are caught at compile time instead of surfacing as runtime cast failures.

Right now GetDebitCardsChargesAction builds the call and runs GetCardsChargesTask, which is typed to yield a Result<CardChargesResponse>. The task's own comment says only the cardchargeslist field is passed on, and that it is null when data is missing. The action then wraps this in a Result<CardChargesResponse?> and casts the data to List<CardChargesResponse>?. That cast is unchecked. The declared types do not describe what actually flows through, and the screens consume it loosely: CardsListFragmentCardsChargesObserver expects List<CardChargesResponse>, and AddNewCardChargesObserver takes Result<Any> with an unchecked-cast suppression.

I will type the task's result as Result<List<CardCharges>>, since that is what it hands over. The action then returns List<CardCharges>? and can return result.data directly, with no cast. I prefer this to keeping the cast and only renaming types, because the compiler would still not check anything. The existing rule stays: a successful call with null data counts as a failure and throws. DebitCardViewModel.getDebitCardsCharges must expose LiveData<Result<List<CardCharges>>>, and both observers must move to that type. The suppression in AddNewCardChargesObserver probably becomes unnecessary, but its body still needs a look. A test should pin three cases. A successful response with a list returns that list. A successful response with null data throws. A non-successful response throws.